The class in the navigation package that sends the app to a chosen screen is named `ScreenClickLambda`. That name describes its shape, not its job. We want it renamed to say what it does: navigate to a target screen. Readers of the screen buttons and tests should see the intent without opening the class. Behaviour must not change.

Today the screen buttons remember a `ScreenClickLambda` built from the target screen and the number 1. They rebuild it when `targetScreenChanged` is true or when nothing is remembered yet. `ScreenActionsTest` wraps one in an `IconClickLambda` with 8, invokes it, and expects `Navigator.currentScreen` to read "highScore". The trouble is the class name. It says "lambda", but the object is the thing that drives navigation. I'll call it `ScreenNavigator` and keep the same constructor arguments, so every call site only needs its import and constructor name changed. I'm not reworking the callers to use a plain lambda: the remembered-value logic in `ScreenButtons` depends on having a stable object, and this job is only about the name. The meaning of the second argument, 1, is unclear, and I'll leave it alone.

Besides this test and `ScreenButtons`, the class declaration needs renaming. I should also search for any other references. The existing test should stay as it is apart from the rename. It already pins down the behaviour: invoking the navigator through `IconClickLambda` shows "highScore", and `LogLaunchAction` then returns home.